Our value classes in app.core each compare nullable fields through a project-local Objects2.areEqual helper. We want these equals methods to use Kotlin's standard null-safe equality instead, so we drop a redundant duplicate of library behaviour and keep one consistent comparison across the codebase.

OfflineFileModel.equals currently checks filename and uri with Objects2.areEqual, and fileSize and isExplicit with plain ==. Many sibling classes, including TabTitle, Props23, ContentRating, Result6 and SendEvent, use Objects2.areEqual the same way for their reference fields. Kotlin's Intrinsics.areEqual already gives null-safe equality that delegates to equals. I want the project to depend on that one implementation instead of its own copy. I am choosing Intrinsics over java.util.Objects.equals so the code matches the Kotlin-style equality used elsewhere.

Each file needs the kotlin.jvm.internal.Intrinsics import. NewResponseReceivedEvent probably needs a look to confirm it can already resolve Intrinsics. Primitive comparisons stay as they are. Behaviour should not change as long as Objects2.areEqual was the usual null-safe check, and that still needs confirming. A test should pin down equality when both fields are null, when one is null, and when both hold equal values. Once no callers remain, Objects2 can probably be removed.